Model and DAO code reads the signed-in user from UserSession in several different ways: a property, currentUserId(), getCurrentUserId(), currentUser, currentUser(). The same is true of the hover-row interface. Callers should use one consistent accessor and one interface name so the code compiles against the unified session and recycler APIs.

ChapterModel takes its default userId from the UserSession.userId property and implements HoverItem for its itemHover flag. Other code uses different spellings of the same lookup. MyCourseModel calls currentUserId(). The DAOs' default parameters call getCurrentUserId(). The param classes read currentUser or currentUser(). So the session accessors and the hover interface are being brought down to a single form. Here that means getUserId() and HoverableItem. Any caller still on an old spelling will probably stop compiling, so every one has to move in step.

For ChapterModel the job is small. I switch the import and the supertype to HoverableItem. The itemHover override stays as it is. I also change the userId default to UserSession.getUserId(). The default is still evaluated when each instance is built, so rows are still stamped with whoever is signed in at that moment. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. A compile plus a check that a new ChapterModel picks up the current user's id is enough verification.